The sound-effect selection in DialogSoundAction gates on a bare API level number, 31. A reader has to remember which Android release that is. The check should read as the named release it means, with the same behavior on every device, so the version split is clear at a glance.

Right now the suspend body takes the view direction's intValue. When Build.VERSION.SDK_INT is at least 31 it asks SoundCompat.instance.effectFor for the effect, passing both the direction and the boolean flag. On older devices it uses SoundEffectConstants.getContantForFocusDirection with the direction alone. It then calls playSoundEffect on the ComposeHostView. The logic is fine. The problem is only the literal 31, which hides which release the split follows. The same cleanup is happening elsewhere, for example the API 34 check in ResourceReleaser becoming UPSIDE_DOWN_CAKE, so I'm following that pattern.

I'll use Build.VERSION_CODES.S, which is 31, so the comparison stays >= against the same number and the boundary does not move. Device behavior is unchanged, and so is the comment explaining the split. I'd rather not pull the check into a shared helper, because that is a larger change than this cleanup needs. Any test should still pin down that SDK 31 takes the SoundCompat path and SDK 30 takes the legacy constant.